In the week calendar view, choosing a week that hasn't been rendered as a cell yet (for example week 30 while the view is collapsed) makes getSelectedDate return nothing useful instead of "30". Every week should report its two-digit day text whether or not it has been bound.

Right now MyCalendarWeekView builds 52 DateEntity weeks and sets only their number, 1 to 52. The padded day text ("07", "42") is filled in by MyCalendarWeekAdapter's setDay call during binding. getSelectedDate reads that day text, so a week the RecyclerView never bound has no day, and selecting one past the visible cells fails. I could have getSelectedDate pad the number itself, but the day text is what callers already read. The smaller fix is to set it when each week is created, using the same rule as the adapter: pad with a leading zero below 10, leave 10 and above as they are. The adapter keeps calling setDay and writes the same value again, so the bound cells don't change. Its comment, which says the text exists only after binding, needs rewording.

The test should show the view, collapse it, idle the main looper, select week "30" with setCurrentWeek, and expect getSelectedDate to return "30". This mirrors the existing month-view test. The boundary cases are weeks 9 and 10, which give "09" and "10".